The CMYK-to-RGB conversion needs to hold up on edge cases. Where ink plus black adds up past white, each channel should come out as 0 rather than some other value. Interleaved input with 16 bits per sample in big-endian order should convert correctly into 8-bit RGB, and every pixel of the tile should be written, not only the first. Conversion from RGB to YCbCr should also work and be covered. These paths feed every CMYK and YCbCr image the reader handles, so wrong values show up directly as wrong colours.

The existing color test covers YCbCr to RGB from planar and interleaved input, plus CMYK to RGB and back, but only with friendly values. For example, 0, 204, 255, 0 gives 255, 51, 0. Each channel is 255 minus ink minus black, so a value like cyan 200 with black 100 drives red to minus 45. That has to clamp to 0, not wrap. It also needs checking whether the CMYK path reads 16-bit samples using the tile's byteOrder (19789 here, big-endian) and moves correctly from one pixel to the next in interleaved data. I still need to look at the processor behind SixBitProcessorFactory to see how it clamps and how it walks samples.

I am adding cases to the test rather than a separate test, because they belong to the same conversions. The first case is planar 200, 0, 0, 100, which should give 0, 155, 155. The second is a two-pixel 16-bit interleaved tile. Its first pixel repeats the known 255, 51, 0 case in the high bytes. Its second pixel has full cyan and a black of 0x0100, so black contributes 1 after scaling, giving 0, 254, 254. This checks both the scaling down to 8 bits and the clamping. The output is a zero-filled six-byte interleaved buffer, so a pixel that is never written stays 0 and fails the assertion for the second pixel.

For RGB to YCbCr I use magenta through ThreeBitProcessorFactory. Y is 105, from the 0.299 and 0.114 weights. The chroma values 84 and 106 have to match the converter's coefficients, offset and rounding, so I should confirm them against that code.